The review-order tests exercise the 20% tip button twice. One test clicks it and checks that the basket's tip and total are correct. The cash-payment test clicks the same button again and only checks that some tip is present before choosing cash. Each run opens the review screen, performs the click and idles until the tip appears, so the suite pays for the same slow setup twice. I want one scenario that opens the screen once, checks the exact tip and total, and then checks that switching to cash drops the tip. The coverage should be the same, with less duplicated work.

Today aTipButtonSetsTheTipOnTheBasket opens the review screen with openReview. It computes the expected tip through CurrencyUtils.calculateTip on the ledger at 20.0 and clicks the view tagged 20f. It then idles up to 100 times until the ledger's tip stops being zero. Finally it asserts the tip within 0.001 and that the total equals subtotal plus tax plus tip within 0.01. choosingCashInThePaymentDialogDropsTheTip signs in a rewards member and runs the same open, click and idle sequence. Its only check is a weak assertTrue that the tip is greater than zero. After that it walks up the parent views to the PaymentTipView and clicks orderActionLayout to pick cash.

The cash test already reaches the state that the first test checks, so I am folding the two together. The merged test computes the expected tip right after openReview. It replaces the loose greater-than-zero check with the two exact assertions, then carries on into the payment dialog unchanged. I am not moving the shared steps into a helper, because that would still open the screen and click twice. With assertTrue gone, its static import goes too. The new name, aTipButtonSetsTheTipAndChoosingCashInThePaymentDialogDropsIt, states both behaviours.

One difference to note is that the tip assertions now run with a rewards member signed in, where before they ran without one. I am assuming membership does not change how the ledger computes tip or total, but that is worth a look. The expected value must be read before the click, the same as in the old test, so it is based on the untipped ledger. The custom-tip dialog test also uses the 20f button but checks different behaviour, so it stays separate.